The video activity and the classes around it use one-letter names: t, s, H, I, R, q and j0. Because of this, the ad listener and the playback listener are hard to read. They refer to "t" and "section s", and no one can tell what these are without going back to the activity. I want the names to say what the fields and classes hold, with no change in behaviour.

When a request is filled, the AdColony listener cancels activity.t and shows the ad. When a request is not filled, it cancels t and opens activity.s through abrir_secc. When the ad closes, it reopens s, but only if C is set. On the activity, t is the CountDownTimer and s is the int section. H is the ExoPlayer, I is the PlayerView, and R is the URL read from the "R" extra. The abstract listener base is q, and config's AsyncTask is j0. I'm renaming these to timer, section, player, playerView, url, PlayerListener and OpenUrl. With the field named R gone, the activity can refer to R.id directly instead of the fully qualified calmetix.apliwpg.R.

All the access sites move together. That covers this listener, PlaybackStateListener (including its superclass and its OpenUrl call), and the Robolectric test that reads a.I. The intent keys "s" and "R" keep their names, so callers are unaffected. I'm leaving C and P alone because I'm not sure what they mean. The doc comments are updated to say "timer" and "the section". The existing test should still pass once it uses playerView.